Several shared types and helpers now live under new packages: module interfaces, the Logger2 logger, preference and resource helpers, and the purchase callback. This activity still imports them from their old locations, so it no longer compiles against the relocated code. It needs to reference the current packages so the subscription screen builds and behaves exactly as before.

This activity pulls in PurchaseResultCallback from billing, ISubModule from module, Logger2 from app.util, and getPreference, getStringRes, putPreference and setTransparentSystemBars from the util package. Those declarations are being moved. Other screens are being updated the same way, pointing ISubModule at app.info, Logger2 at app.logging2, and the preference and window helpers at app.util. PurchaseResultCallback goes to unnamed, a package name whose intent is unclear, but that is where it ends up. Since only the package paths change, I just repoint the imports. The call sites stay as they are, because the simple names match.

I keep setOnClick, getDataStore and ComparatorWrapper on util, since nothing suggests they have moved. I could add typealiases in the old packages to avoid touching every caller. But the sibling files are switching to direct imports, so I do the same here and keep one convention. The check that matters is a clean compile of this file. After that, the subscription screen should still load, read and write preferences, and report purchase results the same as before.